On the change-password screen, the complete button stays unusable once a request finishes. This happens after an HTTP error, a network failure, a null response, or a server tip message. The user can't retry without leaving the screen. Whenever a password-change request ends without leaving the screen, the complete button should work again.

Every exit path in PasswordDataCallback calls DialogUtil.finishProgress with the activity, the key, the dialog and owner.activity.progressDialogs. That covers haveHttpDataError, both branches of the object result, and haveResult, and PasswordErrorListener's onErrorResponse does the same. Nothing on these paths hands the activity's completeButton back. Once the button is disabled for the request, it stays disabled. This matters most on the null-userInfo branch and in haveResult, because goBack() runs only on success and the user is meant to stay and retry.

I'll pass owner.activity.completeButton as the last argument everywhere instead of progressDialogs. That way the single finishProgress call both closes the dialog and re-enables the button. The alternative is to re-enable the button separately in each callback, which would duplicate logic across five sites. DialogUtil.finishProgress's signature and body need changing to accept the button, and any other callers of it need a look. The activity probably has to expose completeButton as a field. The success path also re-enables the button before goBack(), which does no harm. A test should cover the error, null-result and tip paths and check that the dialog is dismissed and the button is enabled again afterwards.